The upload screens check network state against bare numbers: 0 for no connection and 1 for wifi. Readers need comments to know what these numbers mean. The checks should say what they mean in the code itself, and they should match across all the upload activities.

In IllegalUploadActivity, the upload dialog calls NetUtil.getNetworkState twice. If the result equals 0, it shows the "请打开网络连接" toast and returns. If it equals 1, the title reads "上传至集成指挥平台？". Any other value gets the mobile-data warning. The meaning of 0 and 1 lives only in a comment above the checks. IllegalParkingUploadActivity, IllegalSceneUploadActivity and BleUploadActivity repeat the same magic numbers, so a change to NetUtil's return values could quietly break all of them.

I'll compare against named constants on NetUtil, NETWORK_NONE and NETWORK_WIFI, and make the same swap in the other three activities. IllegalParkingUploadActivity's "0: no network" and "1: wifi" comments become redundant, so they go. The constants must equal the values getNetworkState actually returns, and that still needs a look in NetUtil. Behaviour should stay identical. A test should pin down that no connection still shows the toast, wifi gets the platform prompt, and other states get the mobile-data prompt.